The permission result handler in MainPermissionHandler checks for a granted permission by comparing against a bare 0, explained only by a comment. Readers have to trust that comment to know 0 means "granted". The check should say what it means directly, with behaviour unchanged.

Right now, when requestCode is 7, the handler takes the first entry of grantResults, or null if the array is empty. It calls mainViewModel.registerFcmToken() only when that value equals 0. The comment says 0 is PERMISSION_GRANTED, which is true, but it is easy to miss and the literal hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That lets me drop the half of the comment that explains the number. The part about an empty array giving null stays, since it still explains the null guard.

Because the constant's value is 0, nothing about behaviour changes. An empty array still retries nothing. A denied result such as -1 still skips registration, and other request codes are untouched. A test should check three things for request code 7: a granted result calls registerFcmToken, and both a denied result and an empty array do not.